Pressing back on Home's cartoon category tab closes the whole app straight away. Back should behave the same on every Home tab. On a tab other than the first, it should return to the first tab. On the first tab, it should go through Home's usual exit-confirmation flow instead of killing the activity.

Right now CartoonFragment.navigateBack logs "scHome_<category>_Back_CLICK" through AnalyticsLogger and then calls activity?.finish() inside the logger callback. The tab sits inside HomeFragment, so that call bypasses Home's own back handling, which returns to the first tab or shows ConfirmExitAppDialog. The anime tab has a similar bug, because it pops the nav back stack itself. I'll make both tabs hand the press to the parent with (parentFragment as? HomeFragment)?.navigateBack(). I'm keeping the call inside the logger callback so the analytics event still fires first. The safe cast covers a detached fragment or an unexpected parent: nothing happens, much like the old activity?.finish() did when activity was null.

There is a second problem. BaseFragment registers its back callback without a lifecycle owner, so callbacks from old views could pile up. That registration should be scoped to viewLifecycleOwner. Tests should pin two things down. Back on a non-first tab returns the pager to item 0 and leaves the nav destination on home. Two back presses on the first tab show the exit dialog, and confirming it goes to thanksFragment.